A single name of the 99 Names or a single Nawawi hadith opens as a static page today. To see another one, you go back to the list, or, for hadith only, press a "next" button. Neither page offers a way to copy the text. A name's recitation cannot be played from its page. The hadith ignores the reading text size set in settings. Both screens should let you swipe through every entry, starting at the one you opened. Each entry should have a copy action that confirms with a message, keep its favourite mark, and show problems in the same on-screen label. Names should play their recitation where one exists, and hadith text should follow the settings' size.

Today AsmaaNameScreen looks up the one AsmaaName whose number matches among the preface and the names. It draws the Arabic name, the meaning in the locale's language and the Quran reference, plus a FavouriteMark wired to PressAction(model, name, 0). NawawiHadithScreen does the same for one NawawiHadith: Arabic text, narrator, source, focus, a FavouriteMark through PagerLaunchLambda, and a Next button that navigates to the following hadith's route. Nothing can be copied, recitations go unused, and the text size is fixed. Moving between entries means a fresh navigation each time.

The project already has page renderers for exactly this: app.home3.PagerPage for names and app.home2.PagerContentLambda for hadith. They take the list of entries, the model, a message FieldState and the state holders, and draw one page per index. PagerContentLambda already reads briviren.textSize from the settings state. Rather than extend the single-entry layouts with swipe gestures and next/previous buttons, I'll drive those renderers from a Compose HorizontalPager. The pager's state opens at the requested entry's index. Its keys are entry ids, so pages keep identity. Each screen keeps its ContentPage wrapper for title, loading and failure. It also gets a FieldState for messages, shown through ComponentsKt.showAnimatedLabel beneath the content. The Next button goes away, because swiping replaces it.

The renderers need a card to call. For names, ComposeHelpersKt.RenderLocationCard is what PagerPage draws. I'll make it delegate to a new AsmaaNameCard. That card shows the number and Arabic name, the transliteration, meaning and reference, and a play button when an AudioEntry exists; the button toggles playback through the downloader's PlaybackController and passes problems on. It also gets copy and favourite actions. Problems go through SnackbarLambdas with case 1 into the same FieldState, as the Hisn chapter page does. The hadith card gets the title line, the Arabic text at textSize.sp, narrator, source and focus. Both cards share a private CardActions row. It copies to PlatformLocals.localClipboard and reports "copied" through SendActionLambda case 3. ServiceCallLambda has to implement app.core3.Function1 with invoke instead of gb.c_2 with i, so it can be passed where the cards expect a Function1. PagerContentLambda also needs a fix: it checks favourites by nawawiHadith.number, but the hadith's number field is n, which is what NawawiHadith uses here.

Now the edge cases. The names list is the preface plus the names with nulls filtered out, so the preface (number 0) becomes page 0. If the requested number isn't present, indexOfFirst returns -1; I clamp it to 0 so the pager opens at the first page rather than failing. An empty list returns early before any pager state is created. The screen title falls back to the number when the name or hadith isn't found. On the hadith side, indexOf(hadith) with a null hadith also gives -1 and is clamped the same way.

The route tests have to change with this. In the test environment the pager lays all pages out side by side, so the first copy button and the first star belong to the first entry, not the opened one. For the names, the page should show "59:23", "Common copy" and the "5. ٱلسَّلَامُ" heading from another page. Copy should put text starting with "ٱللَّٰه (Allah)" on the clipboard and show "Common copied". The star should store the favourites set {0}, and reopening asmaa/3 should still work.

For hadith, the page should show text from both hadith 12 and hadith 1, and the star should store {1}. Copy should put text starting with hadith 1's Arabic on the clipboard. The old next-button steps in the hadith test go.